The generated enum holder for `TimeSpanScale` does not build against the standard protobuf Java runtime. It refers to protobuf types by short, unclear names such as `n2_2`, `c3_2` and `i2_2`. It also reads bare fields like `.E`, `.F` and `.q` on descriptor objects instead of calling the library's public methods. Anyone maintaining or compiling this code against the normal library hits unresolved types. The wanted outcome is that this class uses only the public protobuf API, so it compiles and behaves like ordinary generated enum code.

Today the class imports eight protobuf types under names like `c3_2`, `f4_2`, `g2_2`, `g4_2`, `i2_2`, `m2_2`, `n2_2` and `z2_2`, and the whole file is written in terms of them. From how they are used, their roles are fairly clear. `n2_2` holds the file descriptor and is built in the static initializer through `n2_2.h(...)` with an assigner of type `m2_2`. `c3_2` and `z2_2` are the two extension registries, one cast to the other. `f4_2` is what the enum implements. `g4_2` is the value map. `g2_2` and `i2_2` are the enum descriptor and the enum value descriptor. Beyond the type names, the bodies reach into fields directly. The enum descriptor is found by wrapping `ProtoTimeSpanScale.getDescriptor().E` in `Arrays.asList` and `Collections.unmodifiableList` and taking element 0. The value descriptor comes the same way from `getDescriptor().F`. `valueOf` compares `desc.F` against the type and indexes `VALUES` with `desc.q`.

None of those names or fields exist in the public protobuf runtime, so that is why the class cannot be compiled against it. I want to map each one to its standard counterpart by role. `n2_2` becomes `FileDescriptor`, and the builder call becomes `FileDescriptor.internalBuildGeneratedFileFrom`. `m2_2` becomes `FileDescriptor.InternalDescriptorAssigner`, whose `assignDescriptors` returns an `ExtensionRegistry`. `c3_2` becomes `ExtensionRegistryLite`, and `z2_2` becomes `ExtensionRegistry`, which keeps the cast in `registerAllExtensions` valid in the same direction. `f4_2` becomes `ProtocolMessageEnum`, `g4_2` becomes `Internal.EnumLiteMap`, `g2_2` becomes `EnumDescriptor`, and `i2_2` becomes `EnumValueDescriptor`.

For the field accesses, I could keep the existing style of wrapping arrays in unmodifiable lists. That would still mean guessing at internal storage, though. The public accessors already say what the code means. `getEnumTypes()` and `getValues()` return lists, so `.get(0)` and `.get(ordinal())` work on them directly. In `valueOf`, `desc.getType()` replaces the type comparison and `desc.getIndex()` replaces the index read. This is the shape ordinary generated enums use, so readers will recognise it. It also stops depending on field layout.

There are edge cases to keep in mind. `getValueDescriptor` assumes the constant's `ordinal()` lines up with the descriptor's value order. `valueOf` assumes `getIndex()` lines up with the order of `VALUES`. Both assumptions already hold in the current code and stay unchanged. The identity check in `valueOf` must keep throwing `IllegalArgumentException` with the message "EnumValueDescriptor is not for this type." for a descriptor from another enum. The value map stays a raw `EnumLiteMap`, as `g4_2` was used raw, and `findValueByNumber` still delegates to `forNumber`. `getDescriptorForType` can keep its fully qualified return type; it just has to point at `Descriptors.EnumDescriptor`. I leave the descriptor data string in the static block as it is.

Once the wrapping goes away, the `Arrays` and `Collections` imports probably become unused. They are harmless, but worth a look later. The enum constants, `forNumber` and the rest of the body between the hunks only use the replaced types at the points I am touching. Other generated files that call `ProtoTimeSpanScale.getDescriptor()` may still expect the old type and need a check.

A test should pin down several things. `TimeSpanScale.getDescriptor()` returns the first enum type of the file descriptor. For every constant, `getValueDescriptor()` has an index equal to its ordinal and its type equals `getDescriptor()`. `valueOf(getValueDescriptor())` round-trips to the same constant. `valueOf` with a value descriptor from a different enum throws `IllegalArgumentException`. `internalGetValueMap().findValueByNumber` agrees with `forNumber`.